The avatar loading coroutine in AvatarLoader is built on home-grown coroutine types: SuspendTask, Completion, Action2, and ResultFailure with ResultHelper. Those types are being dropped in favour of the real Kotlin coroutine runtime. As things stand, AvatarLoader cannot be started with a normal kotlin Continuation, and its failures are not recognized as kotlin.Result failures. It should behave as a proper Kotlin suspend lambda of two arguments. Loading should still return the decoded bitmap on success and null on failure, with the failure's stack trace printed.

AvatarLoader extends SuspendTask and implements Action2. Its constructor and create take a Completion, and invoke wraps its second argument with Completion.of before calling invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, a thrown exception becomes a failure through Utils.createFailure. ResultHelper.exceptionOf then pulls out the throwable so its stack trace can be printed, and an instanceof ResultFailure check decides whether to return null. Utils.createFailure now builds a kotlin Result.Failure instead of ResultFailure. So the ResultFailure check in this class would never match again, and a failure object would leak out as if it were a bitmap. That mismatch is the real bug to avoid.

I'll rebase the class on SuspendLambda and Function2<Object, Object, Object>, with arity 2 kept in the super call. Constructor and create take a Continuation, and invoke casts p2 to Continuation instead of wrapping it. For the failure path I test instanceof Result.Failure and read its exception field inline, the way CrashLogTrimmer is doing it. I won't route this through a helper, because Result.exceptionOrNull is not directly callable from Java. UnitValue stays as the argument to invokeSuspend. Other classes that still use Completion, like CrashLogTrimmer and the continuation wrappers, move over at the same time. Callers that pass a Completion probably need a look too. A test should show that a throwing load returns null and prints the trace, and that a successful load returns the bitmap itself, not a Result wrapper.